The serializer for InaiComponentStyles runs its null-parameter checks and its "is this field non-null" comparisons through NullSafety. Sibling serializers and model classes in the package use other helpers: some use Checks, and one uses methods named l26.K and l26.w. This makes the code harder to read and maintain, and it ties each class to a different ad-hoc helper. This class, along with the related serializers and models, should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the same parameter-name messages, and the same rule that null optional fields are skipped unless the encoder forces them.

Today deserialize calls NullSafety.checkNotNullParameter on the decoder. serialize does the same for the encoder, the value, the output obtained from getSegment, and the descriptor, passing the names "decoder", "encoder", "value", "output" and "serialDesc". It then writes each optional element only when NullSafety.areEqual with null is false or when output.containsItem(serialDescriptor) is true. Element 0, component, goes through StringValueSerializer and element 1, style, through ContainerStyleSerializer. NullSafety probably does the same job as kotlin.jvm.internal.Intrinsics, but it is a project-local name. Other classes point at Checks or l26 for the same thing, so nobody can tell at a glance that they are all the same runtime check.

I'm switching every such call to Intrinsics and adding the import for kotlin.jvm.internal.Intrinsics. I'm not writing plain Java null checks or Objects.equals, because Intrinsics is what the sibling files are moving to, and its checkNotNullParameter throws with the parameter name, which keeps the existing message strings meaningful. I keep the same argument strings and the same condition structure. The "skip when null unless forced" logic is untouched, and so is the order of dispatchEvent and handleItem. Intrinsics.areEqual with a null second argument should behave like a reference-null test, so a non-null component or style is still written. The same swap applies in BreadcrumbsValuesSerializer, InaiPayoutsConfigSerializer and LanguageSelectedEvent. Any remaining users of NullSafety, Checks or l26 still need a look before those helpers can go.

A test should pin down three things. First, a null decoder, encoder or value throws and names the parameter. Second, a null component or style is omitted when containsItem is false and written when it returns true. Third, non-null fields are always written at indices 0 and 1.